The response models in app.celebrity.model are annotated with unclear types from the package b.h.d.t (a_2, c_2). That hides what drives JSON field mapping. Readers should see plainly how each JSON key like "dl", "status" and "msg" binds to a field.

Today DrivingLicenseResponse marks drivingLicense, status and message with a_2 and c_2("..."), both imported from b.h.d.t. The c_2 value carries the JSON key, and a_2 appears to flag the field for serialization. That matches the pattern of Gson's Expose and SerializedName, so the clearest fix is to use those real annotations directly. The other route would be to keep the odd names and document them, but that leaves every model hard to read. Every field keeps the same key, and the field types and the comment stay untouched. drivingLicense can still be null when "dl" is missing.

The same swap is needed across the package: Category, CategoryResponse, Celebrity, CelebrityListResponse, DrivingLicense, RcResponse and RegistrationCertificate. After that I need to check whether anything still uses b.h.d.t, and whether the Gson instance filters on Expose. A test should parse a sample JSON string with "dl", "status" and "msg" into DrivingLicenseResponse and check each field. It should also check that drivingLicense is null when "dl" is absent.